When a test runs under a different graphics mode, the host class is loaded again with a fresh log. Because the server is already running, that copy never captures console output, so it sees no app output. Every loaded copy should capture output, while the server still starts only once.

Today startServer returns early as soon as the peldania.api.url system property is set. System properties belong to the whole JVM, but a test with another graphics mode loads AppHost again in a new sandbox, with its own static LOG. That second copy sees the property from the first run and returns before swapping System.out, so nothing ever reaches its LOG. Checks that read the log in that sandbox then come up empty.

I'll keep a static flag per loaded class that records whether this copy has already teed System.out. The early return applies only when both the flag is set and the property exists. Otherwise the copy installs its tee, which probably writes to its LOG and forwards to the previous stream, and only then skips MarketplaceServer.start if the property is already set. This way the server and its URLs stay single, and each sandbox's copy tees once. Tees from several sandboxes chain through whatever System.out is current, which seems acceptable. A test should confirm that the log still fills in a second graphics mode.